When a client's database version is below the minimum sync version, the role DAO's HTTP responder answers with a bad-request message. That message currently shows a placeholder name instead of the actual minimum version number. Anyone debugging a rejected client cannot tell which version is required. The message should state the real minimum version in both request handlers.

In both handlers of RoleDao_UriResponder, the code reads the client's database version from the DoorConstants.HEADER_DBVERSION header, defaulting to 0 when it is absent. It compares that against _minSyncVersion and, if the client is lower, returns BAD_REQUEST with a plain-text body. The body is a raw string that contains ${'$'}_minSyncVersion. In Kotlin, ${'$'} evaluates to a literal dollar sign, so the text that follows is never treated as a template. The client therefore receives "Client db version does not meet minimum $_minSyncVersion" verbatim, not the number. The fix is a plain $_minSyncVersion template in the same raw string, which interpolates the Int value. I keep the raw-string form and the wording unchanged so only the number changes. Because the escaped form is used deliberately in string-building code to emit a literal dollar, other DAO responders built the same way probably carry the same mistake. They still need a look.

Both occurrences in this class need the same change, one per handler, and nothing else in the file depends on the message text. A test should send a request with a version header below the configured minimum, and also one with no header, which counts as 0. It should assert a BAD_REQUEST status and a body ending in the numeric minimum, with no literal "$_minSyncVersion" left in it.